In the brand friend-praise notice view, tapping the friend's avatar or name crashes when the notice has no friend attached. Tapping the official account also crashes in that case, while it is only trying to log the tap. A missing friend should do nothing for the friend tap. The official-account tap should still open the official user's page.

Right now `friendClickListener` only returns early when `notice` is null. After that it reads `notice.friend.uid` for `logDetailTapped`, and there is no catch around that logging. A notice without a friend therefore throws before any routing happens. The official-user listener near line 264 has the same dereference: it logs with `notice.friend.uid` before routing to `Router.userUri(notice.user)`. So a missing friend crashes a tap whose target has nothing to do with the friend.

For the friend tap, I'll add `notice.friend == null` to the early return. There is nothing to route to, so doing nothing is correct, and I'll update the comment to say so. For the official tap I won't return early, because routing only needs `notice.user`. I'll guard just the log call, so the user still lands on the official page with no "official_user" event logged. `notice.user` is still dereferenced without a check in both listeners, and I'm not changing that here. Tests should cover three cases. A null friend on the friend tap gives no log and no route. A null friend on the official tap still routes to the user and skips the log. A non-null friend logs and routes as before.